The record list groups entries under month headers, but records from the same month of different years fall under one header. For example, a January 2023 record ends up under the January 2024 section. Each year's month should get its own header so the history reads correctly.

Right now, when building the section list, I compute `month` from the pay time (through `DateUtils.getMonth` in the branch shown). I then put the record into `ettTypeSectionMap` keyed by that month. A null return from `put` is what triggers a new header `AppRecodeSelection(true, month)`. The key carries no year, so a later record from the same month in another year finds the key already present. It gets no header and is listed under the section opened by the earlier record.

I'll key the map by year plus month using `DateUtils.getYYYYMMHyphen(payTime)` and keep `month` only as the header label. That way the display stays as it is and only the grouping changes. I could also encode the year into `month` itself, but that would change the header text, so I won't. The other branch computing `month` still needs a look, so both paths stay consistent. A test should pin down that records from January of two different years produce two headers, and that records within the same month still share one.